The binding classes in app.ui.binding look up their font string through the app.base2.StringIds indirection, and some look up layouts through LayoutIds, instead of the app's own generated resource class. They should reference the app module's resources directly, so resource lookups stay consistent and the indirection can eventually go.

In SeasonHeaderBinding, executeBindings applies the light font to subtitleView and headerTitle only when the full-rebind bit 0x40 is dirty. It resolves the font name with getString(StringIds.font_light). That is the only use of StringIds in the file, so I can switch both calls to R.string.font_light, import app.R, and drop the StringIds import. BindingIds and ResourceIds are used for other things and stay as they are.

The same pattern appears in ReminderBinding2, TextPairBinding, CrewListBinding, ScrollDetailsBinding, SideChannelStripBinding2, DetailQuickLookBinding3 and UncertifiedDeviceBinding. DetailQuickLookBinding3 also uses LayoutIds for its include, and UncertifiedDeviceBinding also uses other strings such as app_name. I'm changing them in one pass and not leaving the shim half used. The thing to confirm is that app.R actually defines font_light and the other names with the same values, probably in the same module. A test should check that a full rebind still passes the light font string to ViewStyler for each view.